The GPS health getters hand back realtime timestamps as int, even though they are stored as long. Casting a millisecond realtime value to int can overflow or wrap. Consumers then see wrong or negative times. The getters should return the full, untruncated values.

Right now LocSourceGPSHealthImpl keeps createRealtime and the lastNmea*Realtime fields as long. Each getter casts its field to int before returning it, because the abstract LocSourceGPSHealth declares all five getters as int. If these hold millisecond realtime stamps, which the names suggest, the cast keeps only the low 32 bits. After enough uptime the result wraps, may go negative, and makes any age or elapsed-time comparison wrong. The fix is to widen the contract. I change the five abstract methods in LocSourceGPSHealth to long, and make the overrides return the fields directly. I don't clamp or rescale inside the implementation, because that would still lose information.

Changing the return type breaks source compatibility. Every caller that assigns these results to an int, or does int arithmetic on them, has to be found and widened. Any other subclass of LocSourceGPSHealth needs the same change. A test should set a field to a value above Integer.MAX_VALUE and check that the getter returns it unchanged.